The coupon card's logo loading still chains an unreadable `com.b.a.b_2()` builder with opaque `b`/`a` calls. Nobody can tell what it configures. It should read as a proper rounded-corner transformation, a 4dp non-oval corner, so the image code is clear and easy to maintain.

In CouponCardViewHolder the placeholder brand logo is loaded through Picasso. It applies CircleImageTransformation with a white border, then a second transformation built via `new com.b.a.b_2().b(4f).a(false).a()`. From the names alone it is unclear what those calls mean. The sibling EmptyBrandViewHolder uses the same chain with 6.0F, and its meaning follows the same pattern: a corner radius in dp, an oval flag, then a build step. So I'll express this as RoundedTransformationBuilder with cornerRadiusDp(4f), oval(false) and build(), and add the makeramen import. I'll keep the 4f value and the CircleImageTransformation order as they are.

The same cleanup runs across related files. Those include the ButterKnife bindings using Utils, the Picasso Callback names and the Dagger Factory and Provider types, so this file should match them. The callback here already uses Callback.EmptyCallback and onSuccess, so only the transform needs changing. A test, or a quick visual check, should confirm the logo still shows 4dp rounded corners that are not oval.